The byte-view type used when reading view data blocks is being renamed from ByteSegment to ByteSlice across the codebase. The usage-view field provider still refers to the old name, so it will no longer compile against the renamed data map and helpers. It needs to follow the rename.

Today both readResourceUsage and readTaskUsage in UsageViewFieldProvider pull the entry for key 0x22400028 out of getDataMap(). They pass ByteSegment.EMPTY.copy() as the default and copy the result. They return early when isNotEmpty() is false. The base class UsageDataReader is switching its dictionary value type to ByteSlice, in getDataMap, bind and the readExtra/readDetailsHeader hooks. So the local variable type and the EMPTY default here also have to become ByteSlice, or the generic types won't line up.

This is a plain rename with no behaviour change. I keep the copy() calls, the key and the emptiness check as they are. I don't add an adapter or keep the old name around, because the sibling readers are doing the same one-for-one swap. One thing to watch: elsewhere, size() becomes getLength(). If this file's later body calls size(), that call needs the same rename. Existing usage-view reading tests should pass unchanged, which is what shows the rename is purely mechanical.